Our custom video player subclass no longer lines up with the video library's public API. Its overrides, and the fields and static settings it reads, use short, unclear names rather than the library's descriptive ones. So the size fitting, hidden controls, rotation handling, auto-replay and progress callbacks probably never hook into the player's lifecycle, and the class likely won't build. The subclass should override the library's real callbacks and use its real members. Replays should use the library's built-in system media engine instead of the IJK-based one, so feed videos size, rotate, loop and report progress correctly.

Right now MyVideoPlayer extends JzvdStd and overrides methods named v, g, j, n, E and l. It also touches fields called k0, h0 and l_3 and reads the static flags Jzvd.U and Jzvd.V. The comments describe these in terms of s, p, h and B, which makes the class hard to follow. The logic itself is clear. The size callback compares the video's rounded ratio with the device's. It swaps width and height when videoRotation is non-zero, and above a 0.75 quotient it fills the container; otherwise it sets display type 0 and defers to super. Init hides the poster, time labels, fullscreen and start buttons, bottom progress bar, bottom container and progress bar. The info callback stores the rotation extra when what is 10001. Completion rebuilds a JZDataSource from url and title and calls setUp again, then starts the video. startVideo has a fullscreen branch for screen 1. The progress callback forwards percent to progressChangedListener.

The trouble is that the library exposes these hooks under descriptive names: onVideoSizeChanged, init, onInfo, onCompletion, startVideo, onProgress, posterImageView, bottomProgressBar, progressBar, TOOL_BAR_EXIST and FULLSCREEN_ORIENTATION. The @Override annotations on the short names probably have nothing to bind to. So either the class fails to compile, or, if it compiled, none of the customizations would run because the base class never calls those methods. The replay path also passes JZMediaIjk.class, and we want the library's JZMediaSystem engine instead.

I'll rename every override, super call, field access and static read to the library names, and keep the bodies exactly as they are. I could add thin bridge methods that forward from the real names to the short ones, but that keeps two vocabularies alive and leaves the unclear comments as they are. I could also leave the IJK engine in place, but then the dependency stays for one call site. A straight rename plus the engine swap is the smallest change that makes the subclass correct. I'll also rewrite the comments so they name textureView, videoRotation, startButton, setUp, jzDataSource and onStatePreparing instead of single letters.

The behaviour has to survive the rename. Rotation still comes only from what == 10001 and is applied to textureView. The ratio check is still strictly greater than 0.75. onCompletion still casts getCurrentUrl() to String, which fails for non-String urls, and still picks screen 1 or 0 for setUp before calling startVideo. In fullscreen, startVideo still only prints exceptions and then calls onStatePreparing whatever happened. The FULLSCREEN flag is still gated on TOOL_BAR_EXIST. The empty if (state != 1) block is left alone.

Other code needs the same treatment. MyJzVideo overrides init, setAllControlsVisiblity, changeUiToNormal, onClickUiToggle, onProgress and updateStartImage under short names, and uses fields like i0, t0 and p0 that should become loadingProgressBar, mRetryLayout and replayTextView. VideoAdapter loads the Glide thumbnail into k0, which should be posterImageView. BaseFragment's picture selector sets raw fields on the config object and should move to the builder methods. Once the JZMediaIjk import goes, I still need to check that JZMediaSystem resolves in this file, either through an import or the same package.

A test should pin down several things. A portrait 1080x1920 source on a tall device should take the container-filling branch, while the 1920x1080 example should fall through to super with display type 0. An info event with what 10001 should set both videoRotation and textureView's rotation. Completion should call setUp with the same url and title, the right screen value and JZMediaSystem, then start playback. Progress updates should reach the listener, and init should leave every listed control GONE.